The playlist manager service misbehaves in three ways. Error broadcasts go out under an action string that no receiver listens for, so load, save and expand failures are never seen. Cancelling an expansion produces two ERROR broadcasts instead of one. After a single cancel, every later job handled by the same service instance reports itself cancelled. The service also has to compile against the reworked Playlist loader/expander API and call the local broadcaster through its real sendBroadcast method. Wanted: exactly one correctly addressed error per failure, and normal work after a cancel.

Right now broadcastError builds its action from ACTION_BROADCAST_PREFIX plus BROADCAST_ERROR. That prefix already ends in "broadcast.", so the action comes out as "...PlaylistManager.broadcast.broadcast.ERROR". Receivers register for the single-"broadcast." form, so no error ever reaches them. The other broadcasts in this class build their actions differently and are received. The fix is to build the error action from the plain action prefix, probably the existing ACTION_PREFIX, so it matches what receivers expect. I'd rather not trim the prefix or rename BROADCAST_ERROR, because other senders and receivers probably depend on those constants as they are.

In the expand path, when m_cancelled is set, the code moves to CANCELLED_EXPANDING and broadcasts an error. It then keeps going. With no result built, it reaches the ERROR_EXPANDING handling and sends a second ERROR broadcast. A return right after the cancel broadcast stops that. The status stays CANCELLED_EXPANDING and exactly one error goes out. The sibling managers need the same early return.

The third bug is about timing. onStartCommand sets m_cancelled to true and cancels the loader and expander at once, so work already running sees the cancel. Nothing ever clears the flag, though. The ACTION_CANCEL branch in onHandleIntent is empty. This is an IntentService, so intents are handled in order. By the time the cancel intent itself is handled, every job queued before it has already run and seen the flag. That is the right place to set m_cancelled back to false and drop m_playlistExpander. Jobs queued after the cancel then start clean. Clearing the flag at the start of each job would be wrong, because a queued job would wipe a cancel meant for it. Dropping the expander matters too, because a cancelled expander must not be reused.

The rest is keeping up with the reworked Playlist API. On the loader, hadError becomes hasFailed, loadTime becomes timestamp, and getPlaylist becomes readPlaylist. isLoading and isWaiting become isRunning and isPending, and the State enum becomes LoaderState. On the expander, isExpanding and isWaiting become isRunning and isPending. The expander now takes its tracks through expand(files, titles, descriptions, trackTypes) and then build(), not setPlaylist(...).expand(). The properties copied from the source playlist change as well. description stays. artist, category and artworkPath go, and imageUrl, author and link come in. The broadcaster's unclear method a becomes sendBroadcast at every call site. The loader's load and save calls and the expander's constructor call probably need a look against the new API too.

The age check itself stays as it is. With a positive max age, a negative age or an age above the maximum is STALE. Anything else is read and marked FRESH. The loader is still left alone during SAVING in onDestroy. A cancel or load error still returns null without touching the status.

Tests should check the following. A receiver registered for the error action gets failures from load, save and expand. Cancelling during expansion gives exactly one ERROR intent with status CANCELLED_EXPANDING. An expand job sent after a handled cancel completes and broadcasts the expanded playlist's id. The expanded playlist carries the source's description, imageUrl, author and link. And the age limits decide FRESH against STALE exactly as before.